The agreement screen and the safety screen import the shared Constants class only to recognise the network-error message in their handlers. These screens should stop depending on that class while still dismissing the dialog and showing the "请检查网络" toast on a network failure.

Right now each handler compares msg.what with Constants.HTTPERROR. On a match it closes the dialog through DialogUtils.cenclDialog and shows the "请检查网络" toast. Otherwise it parses the response. Constants is used only for that comparison in both GuzhuAgreementActivity and SafeActivity. So I can compare against the literal code 111 and drop the import. That detaches these screens from Constants without touching the success branch. I could keep a private named field in each activity, but the literal keeps the edit minimal and matches how the other screen is being changed.

The risk is a mismatch. Whatever posts the error message, probably the shared HTTP utility, must send what == 111. If HTTPERROR held a different value, or a sender still uses another code, errors would fall into the parsing branch. I still need to check every sender. A test should post a message with what 111 and check that the dialog closes and the toast appears. It should also check that a normal response still reaches the else branch.